The constructor of ScopeHolder builds its coroutine scope from a chain of unclear helper calls and names, so no one can tell which dispatcher or job the scope uses without digging through other code. I want it written with the standard kotlinx.coroutines context API so the scope's makeup is plain to see. Its behaviour should stay the same.

Right now the scope context starts with `fl3.a.a_2.c(exceptionHandler, zi4.a)`, then `g0(lv4.e)` adds another element, then `g0(new vcd(null))` adds a third. The result goes to `ScopeCancellation.a`. I read `c` and `g0` as context addition, `zi4.a` as the default dispatcher, and `vcd(null)` as a supervisor job with no parent. That reading is probably right, but I should confirm it before I rely on it. The comment already says the silent handler sits in the context, yet the dispatcher and job are hidden. I will write the context as `exceptionHandler.plus(Dispatchers.getDefault()).plus(lv4.e).plus(SupervisorKt.SupervisorJob(null))` and add a comment that names the dispatcher and the job. I will leave `lv4.e` alone, because I don't yet know what it is.

The scope factory also gets a readable name, `create`, so `ScopeCancellation` and every caller of `a` have to change with it. Context addition is order-independent when the keys differ, and the new chain keeps the old ordering, so it should not change behaviour. One thing still needs a check: `lv4.e` must not share a key with the dispatcher or the job, or one would replace the other. A test should pin down four things. The scope runs on the default dispatcher. Its job is a supervisor with no parent. When one child fails, a sibling keeps running. The failure reaches the silent handler and is not rethrown.